SensorAddCeilingStatusActivity, the motion sensor's ceiling-status setup page, can't be opened through the app's ARouter navigation like other device and scene screens. Give it a registered route path so other modules can open it by path instead of referencing the class directly.

Today SensorAddCeilingStatusActivity is a plain DeviceOperateActivity subclass with no route registration. Any caller outside this module therefore has to build an explicit Intent against the class. The same gap is being closed for a batch of screens across the device and scene packages, including bulb, keypad, curtain, camera, NFC and remote actions. Each of those gets an ARouter @Route annotation pointing at a constant in RoutePath, so I follow the same pattern here. I import Route and RoutePath and annotate the class with RoutePath.deviceMotionSensorAddCeilingStatus.

That constant has to exist in RoutePath, the shared connector module, and its string must be unique among registered paths, or ARouter's generated group will collide. That needs a check. Nothing in the activity body changes. Callers that still launch it by explicit Intent keep working, though they may later be moved to ARouter.build(path). A useful check is that navigating to the path resolves to this activity and that extras still reach it.